Code that pre-sizes ArrayLists from an Iterable calls an opaque helper, CollectionsKtKt.j, whose meaning is unclear to readers. It should instead use a clearly named Kotlin collections call with an explicit fallback capacity. Behaviour must not change, and this matters for readability and maintainability.

Today QValueSerializer pre-sizes its lists with CollectionsKtKt.j. It does this in two places: when converting a JsonArray element by element, and when building the params list. The helper's name tells nothing. The comment only says the list is pre-sized to the array length, so a reader has to guess what happens when the input isn't a Collection. The clear equivalent is CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the collection's size when it has one and 10 otherwise, which states the fallback outright. I'm keeping the same pattern rather than switching to something like toMutableList, because the loops that follow map each element and only need a sensible starting capacity.

The same call appears in many other classes, including WindowedAggregation, MultiStateHolder, SegmentEventTracker, ArgumentMap and ConfigUpdateAction. Each of those needs the same swap. The now-unused CollectionsKtKt import should be dropped wherever it goes unused. The import of CollectionsKt already exists here. A test should confirm that deserializing a JSON array, and a params array, yields lists with the same elements in the same order as before. That includes an empty array.